When the home screen opens and the server cannot be reached, the loading box stays on screen forever and blocks the user. It should close once the home screen's loading requests finish, whether they succeed or fail. This needs a regression test showing that the loading box closes when the server is unavailable.

In NewIndexPresenterCompl, initBanner calls view.showProssdialog() before it requests the banner. The dialog is closed only in the onSuccess of the store list request, and that request's onFailure is empty. So when the store list request fails, for example because the server is down, the ProgressHUD stays up. I could also close the dialog in the banner handler, but the code treats the store list request as the owner of the dialog. The smallest change that keeps that model is to call view.dismssProssdialog() in onFailure as well. The two comments describing the old behaviour need rewording so they don't go stale. I'm not yet sure what happens when the banner request itself fails and the store list request is never made. That depends on where the store list request is triggered, and it still needs a look.

In HomeTest I add a test that stops the mock server and launches MainActivity with the ISLOGIN extra. It then finds the shown ProgressHUD through ShadowDialog.getShownDialogs() and waits until it is no longer showing. The test fixes two things: the dialog must appear at first, otherwise the lookup fails, and it must eventually close on failure.